The Javadoc and inline comments in Document2, the class tying an open document to its window, file and document info, are written in Chinese. So are the comments in the sibling classes in the same package, such as ChartDocument, CellAddress, AttributePool, AttributeUtil, SheetBounds and DocumentImpl. Contributors who don't read Chinese can't follow what the methods promise: return values, null cases, read-only rules and save behaviour. We want every comment in these classes in clear English that keeps the documented meaning exactly. Code behaviour must not change.

Document2 maps each FocusPanel to its document through a WeakHashMap. It keeps the file path, signatures, settings values and separator items, and exposes helpers such as isNew, isReadOnly, save, saveAs, getPageCount and findChild. All of its documentation is in Chinese. The code is not wrong. The problem is only that most readers cannot use the comments. I want English text that says what the Chinese says, no more and no less, and I leave every statement and signature untouched.

The main risk is drifting from what the code does, so I check each comment against its method. isNew is true when filePath is null or empty. The comment on of() says new documents record "", which matches. getPermission returns 1 only for mode 1 on a read-only document, otherwise 0. I phrase that literally even though it reads awkwardly, because the Chinese states exactly that. isReadOnly requires the file to exist and not be writable, not merely to be absent. getPageCount counts pieces split on form feeds for TEXT windows and returns 1 otherwise, so "form feeds plus 1" is accurate. save fails for new documents and for types whose getContentBytes is null. getContentBytes returns UTF-8 text only for DocumentCore documents. findChild returns null unless the id is VIEW and a window exists, and for text documents it returns getRoot.

One comment names the sheet literally as "日志". That is the name refreshLog looks for, so I keep the Chinese name in quotes inside the English sentence and do not translate it. Translating it would imply that the code matches some other string. The settings key format "type,group,id" and the example 600010,1,n are identifiers, so I copy them unchanged. Likewise FocusPanel.SHEET, VIEW and CertEntry stay as they are.

I could simply add English next to the Chinese. That would double the noise and leave two texts to keep in step. Replacing the Chinese is cleaner, because one language is enough and the English is meant to be complete. I keep each comment short and in its original place: a one-line Javadoc stays on one line and a block stays a block, so the file's structure does not move. The inline note in setSignatures, about a signature that cannot sign having no value and verifying as invalid, stays as an inline comment in the catch block, because it explains why the exception is swallowed.

The other classes in the package get the same treatment in the same pass so the package reads consistently. For ChartDocument I note getViewType's meaning for PDF output and getMode's for OFD. For CellAddress I state the -1 for a single cell and that references span one sheet. AttributeUtil keeps NONE meaning missing. Further files in the package probably have Chinese comments too and still need a look, but the rule stays the same: translate and change no code.

There is nothing behavioural to test. The check is that the build still compiles and that the only changes are inside comments. I should also watch for a stray character breaking a Javadoc tag or closing a comment early. Reviewers should spot-check the trickier comments against the code: getPermission, isReadOnly and findChild. If a mistranslation got through, that is where it would mislead someone.